In the demo MainActivity, the sample role data (server id and name, role id and name, level) is written out twice: once in the create-role button handler and again in onChannelClick. Keep one shared definition so the two test paths always report the same role and edits happen in a single place.

Right now the btn_create_info branch of the click handler builds a HashMap and fills in server_id, server_name, role_id, role_name and role_level. It then adds combat_number and role_action and passes the map to plugin.roleCreate. onChannelClick builds the same five entries by hand before it dispatches on the button id. The two copies match today, but they are free to drift apart.

I'll move the five shared puts into a private static helper that returns a new HashMap each time it's called. I make it static because it uses no instance state. A fresh map matters, since the create branch then adds its own extra keys. If both paths shared one map, those extras would leak into the channel calls. Each caller keeps its current extras and logic. The create path still adds combat_number and role_action before roleCreate, and onChannelClick works as before. The values sent must stay the same, so a check should confirm both paths still send identical role fields.